The three route list screens (departure, arrival and in-transit arrival) are near-identical copies. Each holds its own layout setup, refresh handling, list request and response handling, and they differ only in which kind of row action the list gets and which departure status it asks for. Any fix to the list behaviour has to be made three times, and the copies can drift apart. The screens should share one implementation, while each still shows the same routes and the same tap behaviour as it does today.

Today DepartureActivity builds the list screen. It sets the title from the intent extra, wires the back button and swipe-to-refresh, and requests the driver's routes through getDepartureList. Both driver and co-driver are set to the logged-in user, the departure status is 1 and the arrival status is 1. It gives the adapter type 1 both when it first sets up the list and when a response arrives. ArrivalActivity and InTransitArrivalActivity repeat that whole body with type 2 and type 3. ArrivalActivity lists routes that have departed, so it probably sends a different departure status as well. The only real differences are those two numbers.

I plan to make DepartureActivity the base. Two protected hooks will supply the adapter type and the departure status, and both return 1 by default, so the departure screen behaves exactly as before. The other two screens then extend DepartureActivity and override only what differs. Other designs are possible, such as passing the values through intent extras or writing a separate abstract base class. Intent extras would move the values to every launch site, where they could go missing. A separate base class adds a type that gives nothing extra, because DepartureActivity already is the shared list. The arrival status stays at 1 for all three screens, since each one lists routes that have not arrived. I also need to reword the comment on that field, because "not departed yet" no longer holds for every screen. I will document the type and status values on the hooks.

The error alert uses DepartureActivity.this, which still refers to the running subclass instance, so it keeps working. The hooks are called from initEvent and from the response listener, both of which run after construction, so an override does not depend on field initialisation. A test should check that each screen passes its own type to the adapter and sends its own departure status in the request model.